The SDK glue class that wraps the overseas login/pay SDK is hard to read and partly misleading. Callback parameters carry meaningless names like arg0/arg1, one lifecycle hook names its application parameter "airfight", the event-logging method calls its argument "testCustomEvent", and the special-event handler compares against bare 100 and 101. Worst, the method called getAPKVersionCode actually returns the version name. Please clean this up so names say what they hold and the event codes are self-explanatory, with no change in behaviour and no break for existing callers of the bridge.

Today SDKManager registers an anonymous JCSdkCallBack whose methods all take (String arg0, int arg1), except SpecialOnFinish, which takes only (String arg0). Reading loginOnFinish, initOnFinish, chargeOnFinish and the rest, arg0 is always the message or JSON payload and arg1 the result code that the switch or if statements branch on. SpecialOnFinish parses arg0 as JSON, checks platformChanleId against 1000, then compares event to the literals 101 (Facebook like) and 100 (share) and forwards to SDKBridge only when isFinish is true. The logic is fine; the problem is that none of it can be read without already knowing the SDK contract.

So the plan is to rename the parameters throughout the callback to message and result. I'll rename onLoginCallback's parameter to loginJson, since that is what it parses. doLogEvent's parameter becomes eventName, and onAppConfigurationChanged's oddly named SDKApplication parameter becomes sdkApplication. For the special events, the SDK's own entry package provides JCSpecialEntry with JOYCRIT_ENVETN_LIKE and JOYCRIT_ENVETN_SHARE. Comparing against those is better than inventing local constants, because it ties the check to the vendor's definition. The spelling "ENVETN" is odd, but that is the name the SDK exposes, so I use it as is. I still need to confirm in the SDK that LIKE is 101 and SHARE is 100. If they differ, the handler would silently route likes and shares to the wrong bridge callback.

The version getter is the one rename with outside impact. getAPKVersionCode returns packageInfo.versionName, and its own doc comment already warns it isn't the numeric code, so renaming it to getAPKVersionName on SDKManager fixes the lie at the source. SDKBridge calls it, so SDKBridge.getAPKVersionCode has to point at the new method. I keep that static bridge method's name as it is, because it is probably invoked by name from the Lua/JNI side, and renaming it would break the game script. That needs a look on the script side before anyone changes it. While I'm in SDKBridge and Utils, the same parameter cleanup applies there. doLogEvent's and doSubmitData's parameters get clearer names, and a few temporaries that are assigned and immediately returned are inlined. Utils also has a redundant Integer cast in string concatenation, and a WifiManager variable called tm.

There are edge cases where behaviour has to survive untouched. In loginOnFinish, case 0 deliberately has no break, so both normal login (0) and auto login (1) log the payload and call onLoginCallback. Renaming must not "fix" that fall-through. initOnFinish still sets mInitSuccess for result 0 or 1 and only logs failure otherwise. In ReloginOnFinish, codes 0 and 3 still both end in the logout callback. The JSONException paths still just print. Since only identifiers and literals-to-constants change, control flow stays identical, but I'll read each switch again after renaming to make sure no branch moved.

Nothing outside these files should reference the renamed parameters, and SDKManager.getAPKVersionCode seems to be called only from SDKBridge. Still, I'll search the project for any other caller of the old method name before dropping it, because a missed caller would fail to compile.

For verification, a test should check that result codes 0 and 1 from loginOnFinish both reach onLoginCallback, and that other codes don't. A SpecialOnFinish payload with channel 1000, the like event and isFinish true should trigger onFaceBookLikeCallback(true). The share event should trigger onShareAppCallback(0), and isFinish false or another channel should trigger nothing. The bridge's getAPKVersionCode should still return the versionName string, and null when the package lookup fails.